The main window and its dialogs hard-code the same two spacing amounts, 12 and 16 pixels, over and over: header row, wizard page padding, the review columns and action bar, cards, and the button rows in the confirmation and information dialogs. Changing the app's visual rhythm means hunting down every literal and hoping none is missed. Worse, the scroll area's negative margin must exactly cancel the page padding, and nothing keeps the two in step. I want these recurring gaps tied to one shared small/large spacing scale. The app should look exactly as it does now, but adjusting spacing should become a single, safe edit.

Right now the layout code in MainApp spells out spacing as bare numbers. The header row is an HBox with spacing 12. The wizard's pageStack is padded with Insets(12, 16, 12, 16). The ScrollPane wrapping it gets a VBox margin of Insets(-12, -16, -12, -16) so the scroller reaches the edge of the window while the page keeps its padding inside. The review screen's three columns, its action bar and the VBox holding them all use 12. The card() helper pads with 16. The button rows in the keep/cancel prompt, the yes/no dialog and the path information dialog use 12, and that last dialog's body VBox does too.

The number that worries me most is the scroller margin. The comment says the negative margin offsets the page's own padding, so it is only correct while it is the exact negation of pageStack's padding. Today that link lives in two separate literal tuples a few lines apart. If someone tweaks one, the scroll area either leaves a gap or overflows, and nothing flags it. Expressing both in terms of the same named values, with the margin written as their negation, makes the relationship explicit and impossible to drift.

So I route the 12s to gapSmall and the 16s to gapLarge. Because card() is a static method, those values have to be static fields reachable from static context. I still need to check how they are declared and what type they have. HBox and VBox take a double spacing and Insets takes doubles, so an int or a double both work, and unary minus is fine for either. I am deliberately not building a full theme object or moving spacing into CSS here. Some of this could live in the stylesheet via -fx-spacing and -fx-padding, but the negative margin and the programmatic Insets would stay in Java anyway. Splitting the source of truth between CSS and code would reintroduce exactly the drift I am trying to remove.

I also limit the scope to the two values that clearly recur. Other literals stay as they are: the 14 spacing in the prompt and yes/no dialog bodies, the 10 inside card(), and the 22 dialog padding. They are one-offs or sit at a different scale, and folding them into gapSmall or gapLarge would change the look. The requirement is pixel-identical output. If they need names later, that is a separate decision about the scale, not a mechanical substitution.

The main edge case is sign and order in the Insets constructor, which goes top, right, bottom, left. The padding is small, large, small, large, and the margin has to be the same four values negated in the same order. Transposing them would silently swap horizontal and vertical compensation. I should also confirm that no other place still uses a literal 12 or 16 that is meant to match these. A quick search of the file is worth doing, though I won't chase every 12 that means something unrelated, such as sizes.

For a test, I would build the page layout and assert two things. First, pageStack's padding and the scroller's VBox margin sum to zero on every side. Second, the spacing of representative containers, such as the header row and the card padding, equals the shared small and large values. That pins down the invariant that motivated the change, rather than just the current numbers.